On a topic page, the 最赞 (most liked) tab does not show that topic's posts. Its rows read like hot topics, with a "#name#" title and a count, and tapping one opens another topic page instead of a post. The tab should list only the posts tagged with this topic, most liked first. Each row should show the post's picture, text and like count, and a tap should open that post. The topic page's group row should also open the topic's group chat. When that group is full, the row should say 已满 and its join button should be off.

TopicHotAdapter is the row adapter behind this tab. Today it treats each item as a topic. bindRow wraps getName() in "#" marks and shows getNum_str() beside the icon. The click handler starts PaiTagActivity with "tag_id" set to the item's id, which sends the user to yet another topic page. That matches the class comment, "hot topics: icon, name and post count", not a tab that is supposed to rank one topic's posts.

I want to keep the adapter and change what a row means. The row layout, through holder.show, already has an image, a title and a count, and that fits a post: picture, post text, like count. So bindRow shows the name unwrapped, since for a post it is the text itself, which may already contain "#晚霞#". The click starts PaiDetailActivity with extra "id". The footer states 1 more, 2 nothing more and 3 failed stay as they are. The data side probably also needs a look. The fragment's request, and whatever serves it, has to return posts filtered by the topic's tag and sorted by likes, and the item's num_str should read like "1赞". I still need to check where that text is built. The group row on PaiTagActivity needs checking too: llChat should start the chat with the topic's gid, and ivJoinGroup should be disabled with 已满 showing once the group's member count reaches its max.

For the edge cases, a post without the tag must not appear. Two posts with equal likes have no defined order, so I won't pin one in the test. With no tag-filtered posts the list should fall back to the footer's "nothing more" state.

The test in PaiMoreTest seeds a group and a topic pointing at it. It adds three tagged posts, one of them with a like, plus one untagged post. It opens PaiTagActivity and waits for 晚霞群, taps 最赞, and reads the second fragment's view. It asserts that the liked post sits above a zero-like one, that "1赞" appears, and that 别的 is absent. It checks that tapping a row starts an activity with the liked post's id, and that llChat passes gid 1. It then sets the group's max to 1, reopens the page, and expects 已满 with ivJoinGroup disabled. A tall screen qualifier keeps all rows laid out.